The reply parser no longer matches the service and contact records it fills. Those records now describe their contents plainly: a service has a phone, address, city and link, and a contact has text, latitude, longitude, uncertainty and a date. The parser still writes to the old field names, and its comments say an entry is added as soon as any one field is set, which is no longer true. The parser should write each reply field into the matching record field, and its comments should state when an entry is added.

When `ResponseParser` reads a service, it stores TEL in `Serv.tel` and COD_PROV in `Serv.codProv`. For each TRIPDATA contact it stores MESSAGE, X, Y and FINDDATE in `co.message`, `co.x`, `co.y` and `co.findDate`. The record classes now name these `phone`, `city`, `text`, `latitude`, `longitude` and `date`, so I only have to point each assignment at the new name. COD_PROV goes into `city`, the nearest field the service record has. UNCERTAINTY and the other tags keep their current targets.

The comments next to the `fieldCount() != 0` checks are now wrong. The service's `fieldCount()` returns 0 while any of its six strings is empty. The contact's returns 0 while monitor, text, latitude, longitude, uncertainty or date is empty. So an entry joins `vectorResult` only when it is complete, not after its first field. I'll rewrite both comments to say that and leave the checks alone. Because the fields start as empty strings, there is no null case to handle.

Two edge cases need care. A service or contact that lacks any one of the required tags is silently dropped. For contacts, the check runs after every tag. I need to check whether `co` is reset once it has been added, or later tags of the same TRIPDATA could add it a second time. A test should parse a reply with every tag and find exactly one service and one contact, each value in its expected field. It should also parse a reply missing one tag and find no entry.